In the quick-book plan adapter, the local variable that holds the plan for the row being bound is named `planResourceModel`, but it is a `PlanModel`, not a resource model. This misleads anyone reading the bind logic: the heading, the price, the selected-plan highlight, the row-tap callback and the "view plan details" intent. It belongs to a wider cleanup of confusing local names across the app. The variable should carry a name that matches its type. Nothing the user sees should change: the same text, styling, callback and intent extras.

In `onBindViewHolder`, the adapter takes the `PlanModel` at the given position from `planModelArrayList` and stores it in a local called `planResourceModel`. That local feeds the heading text and the formatted price. Its slug is compared against `selectedPlan` to choose the highlighted or the plain styling. The row's click listener passes it to `onItemLocationClicked.passPlanModel`. The details link reads its slug into the `PLAN_SLUG` extra, beside `SOURCE` set to "PLANS". The name suggests a different model type, which is wrong and makes the code harder to follow. The fix is a rename to `planModel`, matching both the type and the list it comes from. It is a purely local change.

I considered changing more, for example the odd adapter class name or the `onItemLocationClicked` listener name, which clearly came from a location list. Renaming those would ripple into other files and callers. This pass is about misleading locals only, so I leave those as they are. The existing comments about feature settings, the `payments_required` default and the tint are still accurate, and I keep them.

The variable is declared `final` and captured by two lambdas: the row click and the details click. Both captures have to move to the new name, or the code won't compile. I also need to make sure nothing else in the method still uses the old name. Because behaviour does not change, no new test is strictly needed. If one exists or is added, it should confirm three things: the bound heading and price match the plan at that position, a row tap reports that same `PlanModel`, and the details intent still carries `SOURCE=PLANS` and the plan's slug.